On the favourites screen, tapping a recipe's heart twice quickly, before the list has re-laid itself out, can crash the app. The first tap already removes the row, so the second tap should just be ignored. The remaining favourites must stay intact.

In FavoritesAdapter's heart click handler, the code calls removeAt(getAdapterPosition()) unconditionally. The existing comment already admits that getAdapterPosition can return NO_POSITION (-1) while a layout is pending, and that remove(-1) would throw. That is exactly what happens on a second tap that arrives after the first removal but before the next layout. The row is already gone, so there is nothing left to remove. I will guard the call with a check against RecyclerView.NO_POSITION and skip removeAt when the position is -1. I will also reword the comment so it names the double-tap case. The toast still shows either way. Clamping the index or reading a cached position would be worse, because either could delete the wrong favourite.

The test should click the same heart view twice in a row without a layout in between. It should then confirm three things: the first recipe's fav flag in storage is 0, the third recipe stays favourited with fav 1, and the visible list holds only the remaining recipe. Nothing should throw. I still need to check whether the removal path also writes to storage, so that a second tap cannot unfavourite anything else.